The composable dispatcher no longer matches the screens it calls. Several settings, dashboard, account, top-bar and user-name-dialog screens are now ordinary source-level composables: they take no composer or changed-flags arguments. Many parameter and view-model types have also been renamed or moved, and the firmware update screen now lives on a host object. The dispatcher should route every kind to the current screen with the current argument types, so the app builds and each kind still renders the right UI. A wrong value should still fail its cast as it does today.

Right now `ComposableWrapper.invoke` switches on the kind and, for every branch, casts `first` and `second` to the callee's parameter types. It then computes `y0.d_2.d0(changed or 1)` and passes the composer and those flags straight into the callee. That only works when the callee exposes the composer and changed parameters. Several targets no longer do. `DashboardScreen`, `ScreenRenderer.renderNavHost`, `NavigationScreens.NavigationScreen`, `showListItem`, `showNavigationHost`, `topBar`, `NavigationScreens.AccountScreen` and `ShowUserNameDialog` are plain composables now. Their composer and changed parameters are supplied by the compiler, not written by hand.

Computing flags and passing them by hand is therefore not possible for those kinds. Instead I'll wrap each of them in `invokeComposable(composer) { ... }` and drop their local `changedFlags`, so `changed` no longer reaches them. The lowered callees keep the explicit `d0(changed or 1)` step: `ComposeMaps.SettingsAboutScreen`, `UiHelpers.composeAnimation`, `ShowFooter`, `showItemContent`, `SupportItemRow` and the firmware screen. The comment on kind 0 says every branch applies that step, which stops being true. I'll reword it to say lowered callees get the step and source-level ones go through the wrapper. The firmware kind stays lowered but is now reached as `FirmwareUpdateScreenHost.FirmwareUpdateScreen`.

The casts must follow the new types. Kind 13 and kind 23 change view model: `SettingsNavigationViewModel` becomes `OverviewViewModel`, and `PelroRenViewModel` with `NavActionHandler` becomes `AccountViewModel` with `AccountActions`. Among the widget kinds:
- Kind 11's handler becomes `EventSink?`.
- Kind 16 becomes `InsetPadding` plus `FooterAction`.
- Kind 17's dispatcher becomes `() -> Unit`.
- Kind 21 uses `DetailState`.
- Kind 22 uses `TopBarState`.
- Kind 26 uses `DialogActions`.

Kind 16 no longer casts `second` to `ActionThunk`. So the comment on kind 7 claiming that 7 and 16 share that cast is now wrong, and I'll remove it. The kind 23 note about coming from the primary constructor still holds, since the secondary constructor still requires a `J_2`. I'll just name `AccountActions` in it. The kind 5 note about argument order also still applies to `DashboardScreen`.

Some edge cases change what a cast catches. Kind 11 now casts to a nullable `EventSink?`, so a null `second` gets past the cast where the old non-null `EventHandler` cast rejected it. I need to confirm `showItemList` in `ComposeHelpers` accepts null there. Kind 20's `List<Item>` and `(Item) -> Unit`, and the `() -> Unit` casts in 17, 21 and 22, are erased at runtime. They check only for a `List`, `Function1` or `Function0`, the same strength as the old `Function1<*, *>` and `Function0<*>` in 20, 21 and 22, but weaker than kind 17's old `ActionDispatcher` cast. The comment on kind 21 already says this. A wrong element type in kind 20 will only surface inside the callee. Kind 26 still rejects a null `first` through the non-null `String` cast. Kind 11 still needs an `ArrayList`.

The imports have to follow the moves:
- The new view models and action types.
- `ComposeHelpers` from its new package.
- `ShowUserNameDialog` as a top-level function rather than through `ComposeWidgets`.
- `invokeComposable` from the compose runtime.

Stale imports like `U_2`, `b_2`, `EventHandler` and `ItemContentState` go away. The other invoker classes are moving to `invokeComposable` and a non-null `Composer` cast at the same time. I should check whether the composer here also needs an explicit cast before it is handed to `invokeComposable`.

Tests should drive each rewritten kind with correctly typed values and check that the expected screen is called. For the wrapped kinds, that means checking they don't depend on `changed`. Tests should also check that a mismatched `first` or `second` still throws `ClassCastException`. They should pin kind 26's null-name failure and kind 11's new acceptance of a null sink. For the lowered kinds, including firmware, they should check that `changed or 1` still feeds the flags.